Exposure reporting in ResourceNativeView can crash when the bound data has no host view. Position and page count are read from the host view before the null check. Separately, when a view is reset for a new widget, it keeps the previous widget's bind data. Both need fixing so that exposure never crashes and never reports stale data.

In the exposure path, `bindData.getHostView().getPagePos()` and `getPageCount()` are called right before the `null != bindData.getHostView()` check. So a missing host view throws a NullPointerException, and the guard is useless. I will declare `position` and `pageCount` as 0 up front and read them only inside the guard. The code after the guard probably uses them too, so they still need to be in scope there. With no host view, the `subList` slicing is skipped and the full list stays in use. I still need to check what the later code does with a zero position or page count.

In the reset branch, child views are removed, but `mBaseBindData` survives into the next widget. Clearing it there lets the next bind start clean. A test should cover two cases: bind data with a null host view should produce no crash, and rebinding a new widget should leave no leftover `mBaseBindData`.